On MoreClassActivity, when the class request gets no answer, for example because the network is down, nothing tells the user, and the loading dialog may never close. The user should see a short "network disconnected" toast. The loading dialog should close just as it does for a server error.

The worker thread stores the result in mModel. It sends MESSAGE_TYPE_ERROR when mModel.mError is non-zero and MESSAGE_TYPE_DATA otherwise. Both of these happen only while mModel is non-null. A null result, meaning no answer came back, sends no message at all, so the user gets no feedback and loadingDialog probably stays up. I could send ERROR from the null branch as it stands, but the ERROR handler reads mModel.mError directly through Utils.getErrorMessage, and that would crash on the null.

So I send ERROR for the null case too, and let the handler check mModel again. When it is null the handler shows "网络断开，请连接网络。。。". Otherwise it keeps the current error text. Either way it dismisses loadingDialog. I am doing the same in SearchActivity and BusinessesDetailsActivity so all three screens behave alike. A test should make the request fail to connect and then check two things: that the network toast appears and that the dialog is no longer showing. It should also check that a real server error still shows its mapped message.